The balance reverse request report misbehaves in several ways. Accepting a pending request sends the sender's id where the request's own id belongs, so the server cannot tell which request is being accepted. The loader is the wrong way round: it disappears as soon as a call is sent and then appears, or something busy-looking appears, when the reply arrives and stays on screen. Leaving the from date empty reports a to-date error, and the reverse. The accept must target the right request, the loader must show only while a call is pending, and each date error must name the field that is actually empty.

In submitAcceptRequest the presenter builds a JSON object with Type "RE". It fills ParentID from getReceiverId() and RequestID from getSenderId(), and its doc comment says so. ReverseRequestData has a requestId field mapped from the server's "RequestID", and the rejection path sends RequestID as its own value. So the accept call is pointing at the wrong key, and for a given row the server would likely reject the accept or apply it to the wrong request. The fix is to use getRequestId() and to correct the comment. ParentID stays the receiver id. I leave the rest of the payload as it is, including the recharge pin being kept out of the log.

The loader calls are inverted throughout. Right after apiService.post(...) in the accept path, and after acceptRequestApi.postReport(...) in submitReport, the code calls hideLoader(). The reply handlers do the opposite: handleAcceptFailure and parseRequestList call showLoader(), and handleReportFailure and handleReportSuccess call showBusy(). What showBusy does on the view is unclear, but it is certainly not a hide. As written, nothing is visible while a request is in flight, and something stays on screen once the reply lands. I change the senders to call showLoader() after the post and make every one of these reply handlers start with hideLoader().

I keep the show call after the post and inside the try, not before the work starts. That way, if building, encrypting or posting throws, the catch block only prints the trace and no loader is left spinning with no reply coming to clear it. The cost is that the loader appears a moment later, which is fine here. The accept comment should say this: the show runs only when nothing threw, and the reply hides it again. The accept success handler needs a look to confirm it also hides the loader. So do the other callbacks, such as any network-error path in BalanceReverseApi or AcceptRequestApi. Any reply route that skips hideLoader would leave the loader up.

In submitReport the two date checks call the wrong view methods: an empty getFromDate() triggers showToDateError() and an empty getToDate() triggers showFromDateError(). I swap them so each check reports its own field. The early returns stay, and the redundant equals("") || isEmpty() test stays. Whether the view methods highlight the matching field is something to confirm in BalReverseRequestReportActivity. The status filter check that follows is not touched.

A test should assert that the accept JSON carries RequestID equal to the row's requestId and ParentID equal to its receiverId. Using a mocked view, it should check that an empty from date calls only showFromDateError and an empty to date calls only showToDateError, each without posting. It should check that a successful post ends with showLoader, and that each of handleAcceptFailure, parseRequestList, handleReportFailure and handleReportSuccess calls hideLoader and never showLoader. When the API post throws, the loader must never be shown.